The quantity field crashes the app when someone types or pastes a number too large for an integer, or any text that is not plain digits. Typing an oversized number should just show the "N left" stock toast and cap the field at the remaining stock. Input that is not a number should be ignored.

Right now the text watcher in CustomQuantityEditText calls toInt() on any non-empty text whenever stockRemain is above zero. A string of digits past the Int range throws NumberFormatException. So does a stray sign, a separator, or pasted junk. The app crashes in the middle of typing. I switch to toIntOrNull(). When that returns null, I check whether the text is all digits. If it is, the value is simply too big, so I treat it as Int.MAX_VALUE. It then fails the comparison with stockRemain and goes through the usual toast-and-reset path. If it is not all digits, I return from the callback and leave the text alone.

I don't just return on every null. That would let a huge digit string sit in the field without the stock cap. A "-" on its own, or mixed characters, now get skipped instead of crashing. Tests should cover an overlong digit string being capped to stockRemain with the toast, non-digit text not throwing, and ordinary values keeping their current behaviour.